The page that appears after a parent deletes their account does not work. DeleteAccountSuccessActivity is meant to show a short countdown with an exit button. When the countdown ends it should remove the study-center user and send the app back to MainActivity with the clear-app flag. The page never gets that far, because its layout cannot be bound when the activity starts. We want the page to open normally, run its countdown, clean up the study user and close itself. Otherwise a deleted account leaves the device in a half-finished state.

Right now BuiltLayoutsDataBinderMapper knows about seven usercenter layouts. Each one has a LAYOUT_* constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the root tag and builds the matching *BindingImpl, and a line in getLayoutId. activity_delete_account_success has none of these. DeleteAccountSuccessActivity extends BaseActivity, which is typed on ActivityDeleteAccountSuccessBinding and DeleteAccountSuccessViewModel. When it inflates its layout through data binding, the mapper probably has no binder for that layout id, so the activity fails before the countdown can start. The binding classes and the view model also need to exist and be wired in.

The fix I'm choosing is to register the layout in the mapper the same way as the other seven. I'll add an eighth constant, LAYOUT_ACTIVITYDELETEACCOUNTSUCCESS = 8, and raise the lookup's initial size to 8. I'll map R.layout.activity_delete_account_success to that constant and add a switch case. The case builds ActivityDeleteAccountSuccessBindingImpl when the tag is "layout/activity_delete_account_success_0", and otherwise throws the same kind of IllegalArgumentException the other cases throw. getLayoutId also needs to return the layout for that tag. I could drop data binding for this page and call plain setContentView instead. But BaseActivity is generic over the binding type, so that would mean a special path just for this one screen. Keeping it consistent with its siblings is simpler.

Several other pieces go with this. ActivityDeleteAccountSuccessBinding exposes btnExit and tvCountdown and has a bindable view model. ActivityDeleteAccountSuccessBindingImpl maps btn_exit and tv_countdown from the root and accepts the view model through setVariable. DeleteAccountSuccessViewModel is an empty class, since the countdown and exit logic live in the activity. The view model has to be registered in userCenterModule so Koin's getViewModel can supply it. I'm also adding a TAG constant to the activity. The tag string in the mapper has to match the tag on the layout's root exactly, or the new case throws. The new constant must not clash with the existing seven.

The test should build DeleteAccountSuccessActivity under Robolectric after adding a study-center user and calling initCytaLiaUserId. It should then idle the main looper for six seconds, past the five-second countdown. After that it should assert that isCytaLiaUserExist is false and that the next started activity is MainActivity with KEY_CLEAR_APP set to true. It should also assert that the page is finishing.